Converting a video (for example when a frame rate is forced) currently drops its sound, so the converted clip is silent. When ffmpeg ends with an error, or the session ends in any state other than completed, nobody is told. The media can still be marked as converted, and the converter and its callers keep waiting forever, with progress left on screen and saves never finishing. Converted clips should keep their audio. A failed conversion should leave the media pointing at its original file and tell the listener that the conversion failed. The HEVC level 6.1 choice is also wrong.

The command that builds the conversion maps only `0:v`. Because the streams are mapped explicitly, no audio stream reaches the output, and the trailing `-c:a copy` does nothing. Adding an optional `-map 0:a?` keeps sound when it exists and does not break video-only sources. I encode that audio as aac rather than copying it: the source audio codec may not fit the output container, and re-encoding avoids that. While I'm in the level selection, `HEVCMainTierLevel61` maps to "5.2". It should be "6.1".

`onSessionComplete` acts only when the state string is "COMPLETED". There it clears `converting`, sets `isConverted` and calls `onComplete`. Every other end is only logged, so `converting` stays true and the listener never hears back. A session can also reach COMPLETED with a failing return code, and today that counts as success. So I require both COMPLETED and `ReturnCode.isSuccess(returnCode)` before calling it a success. Every other outcome clears `converting`, points the media back at the source (`originUri` from `sourceUri`, `realPath` from `previousPath`) and calls a new `onFailed` on the listener. This relies on `convert` having set `previousPath` and `sourceUri` before starting, which it probably does, but that needs a look.

Adding a method to `ConversionListener` means every implementer has to handle it. `ConversionCallbackImpl` should clear the loader's `converting` flag and hide its progress listeners on the UI thread. The listener in `MediaSaver` that retries the save after conversion should end that save as failed through its `SaveCallback`. The test should check two things. First, a forced-fps conversion still yields 25 fps video and now has an audio stream with its sample rate intact. Second, converting an audio-only file, which has no video for ffmpeg to map, calls `onFailed`, leaves `isConverted` false and keeps `realPath` on the original file.